The click handler for the negotiable-salary button in ExpectMoneyActivity is named onGraduatesButton, which says nothing about what it does. The same mismatch exists in other activities. Handler names should match the buttons they serve, so readers can follow the code without tracing view IDs.

In ExpectMoneyActivity, the method bound through @Event to R.id.scopeMoney_negotiableButton is called onGraduatesButton. It hides the soft input, flips the selected state of negotiableIcon and clears selectedYear. The name looks carried over from an unrelated screen, and that misleads anyone reading the init code, where the method is called with negotiableIcon to toggle the initial state. The fix is a plain rename to onNegotiableButton, with the internal call site updated to match. Behaviour stays the same because the binding comes from the annotation's view ID, not from the method name.

Other activities have the same problem. SuperWebActivity's reload handler is named onQuickInput, TreeSellerActivity's multi-button handler is named nextBtn, and ProcurementTreeActivity has onDemand, which is also called from selectSupplyType. I'm renaming those as well. This handler is private, but I should still grep for other references, such as reflection or strings. A smoke test should check that tapping the negotiable button still toggles the icon.